In the push notification handler, the local variable holding the class named by the payload's click_action is called className, which reads like a string rather than a Class, and its lookup carries a needless cast. Tidy this up with no change in behaviour.

When a message arrives, the handler reads click_action from remoteMessage.getData(). It resolves that name with Class.forName and stores the result in a variable called className. If the class is found, it builds the Intent for that class. Otherwise it falls back to MainActivity, and ClassNotFoundException is only logged. The name className suggests a String, but the variable actually holds a Class object. Renaming it clickActionClass says both what it is and where it comes from. The (String) cast on the map lookup is probably redundant, because getData() most likely returns a map of strings already. I'll confirm that before dropping it.

This is a pure readability change. The null checks, the fallback to MainActivity, the log message, and the raw Class type all stay as they are. The variable is local to this block, so nothing outside it needs updating. A test only needs to show that an unknown click_action still opens MainActivity and that a valid one opens its class.